In the screen where a user picks a picture and uploads it, the private field that holds the chosen file's path is named as if it were a profile head image. It is actually whatever image the user just picked for this upload. The misleading name makes the pick, delete and upload logic harder to read, and it invites confusion with the real avatar handling elsewhere. Please give the field a name that says what it holds, and update the comments that mention it. The screen's behaviour must stay exactly the same.

Today the activity keeps the path of the selected picture in a private String called headimg. Several places read or write it. The picker callback sets it from the first ImageBean's image path when the list is non-null and non-empty, and it builds the IPictureLoader.Options preview from it. The delete icon's click handler sets it back to null. The tx_kt click listener checks it with TextUtils.isEmpty and either shows the "请选择图片！" toast or calls addOss. addOss splits the path at the last "/" into a file name and a directory and passes both to OssService.beginupload. Nothing in that flow involves a head image, so the name is the only problem.

I'll rename the field to pickedImage. That matches what the inline comments already say: the value is set only by a successful pick and cleared by delete. I'm keeping it a plain nullable String, not wrapping it in a holder type or turning it into a File, because every current use is a string operation (emptiness check, substring, loader options), and a type change would turn a readability fix into a behaviour change. Since the field is private, no other class can reference it. The only things to update are its uses in this file and the two comments that mention the old name by name: the one at the upload-button guard and the one on the cancelled-or-empty pick. The local options variable in the picker callback is a different identifier and stays as it is.

A test doesn't need to cover anything new. It should confirm the existing behaviour survives the rename. Tapping upload with no pick shows the toast and does not call addOss. A successful pick loads the preview and enables the upload. Deleting clears the field, hides image_dzsc, restores the icon_dzadd background, and makes the toast appear again. addOss still hands beginupload the same name and directory split for a typical path.